In the register screen, and in several other activities, the methods that disable and enable the send-code button are named registerNetworkReceiver and unregisterNetworkReceiver. They have nothing to do with network receivers, so anyone reading a call site is misled. In other activities the same names hide unrelated steps, such as reading intent extras, setting up views or sending requests. The work is a rename only: each method should get a name that says what it does, with behaviour unchanged.

In RegisterActivity, registerNetworkReceiver disables sendCodeButton, sets the white_button_selector background and sets the text_title colour. unregisterNetworkReceiver sets the button_text colour and re-enables the button. They are called from onCreate, from the failed-send branch of the response handler, from SendCodeCountDownTimer, from RegisterSendCodeClickListener and from RegisterAccountTextWatcher. That watcher even needs a comment to explain which name enables and which disables the button. The fix is to rename them to disableSendCodeButton and enableSendCodeButton and update every caller and comment, including the comment in onCreate.

The same names are reused with different meanings across the project. In RetrieveActivity, unregisterNetworkReceiver disables the button and registerNetworkReceiver attaches input listeners. DelCoverPicActivity, CutOutPicActivity, BlueprintListActivity, SearchActivity and PerReleaseClassificationsActivity use them for setup steps. I will rename each method per activity rather than pull them into a shared base method, because they do unrelated things. The call order in each onCreate stays as it is. This order matters: for example, PerReleaseClassificationsActivity must build the adapter before it sends the request. No behaviour changes, so the main check is that the project builds. It is also worth confirming that the button's enabled and disabled states still follow the same events: the failed send, the end of the countdown and the validity of the typed input.